The friend-request adapter that pages through a JSON array of friends is hard to read and review. Its constructor parameters and local variables have names such as `paramInt1`, `paramArrayOfInt`, `paramArrayOfUser`, `localUser` and `localJSONObject`, which say nothing about what they hold. Anyone reading the code has to trace each value to understand the index filtering, the user lookup or the paging logic. Give these parameters and locals names that describe their role. Behaviour must stay exactly the same, so callers and the superclass are unaffected.

The adapter's constructor gets an activity, two ints that it passes straight to the superclass, a JSON array of friends, an int array of positions into that JSON array, and an optional array of User objects. It first counts the positions that fall inside the JSON array: non-negative and below `friendsJson.length()`. If any do, it allocates `validIndexes` and, only when the user array is non-null, a parallel `users` array. A second pass copies each in-range position into `validIndexes`, copies the matching User at the same source index, and skips out-of-range entries. `getUser` bounds-checks against `users`. `getUid` reads the "uid" string from the JSON object at the mapped index and returns null on any exception. `loadNextPage` walks forward from `position`. It maps a known user's status ("none", "added", "request", "requested") to a superclass state, or builds a bare User from "name" and "pic_square" with status "none".

The logic is fine. The trouble is the names. `paramInt1`, `paramInt2`, `paramArrayOfInt` and `paramArrayOfUser` hide the fact that the int array holds indexes into the JSON and the User array is aligned with those indexes, not with the filtered result. That alignment is the subtle part of the constructor, and the current names make it easy to misread.

I will rename only parameters and locals and leave fields alone, since fields may be read elsewhere. The JSON parameter becomes `friendsJson`, the positions `jsonIndexes`, and the user array `friendsData`. For the two ints I am choosing `defaultState` and `cellLayoutId`. These are probably right given how FriendRequestListViewAdapter uses them, but I still need to check its constructor to make sure the order matches. Method parameters become `index`. The locals become `uid`, `friendJson`, `user` and `e`.

One risk is that the new constructor parameter `friendsJson` shadows the field of the same name. The assignment already uses `this.friendsJson = friendsJson`, and the later bounds checks read `this.friendsJson.length()`. After the assignment both refer to the same object, so the shadowing does not change anything. In `loadNextPage`, the two `localUser` variables live in separate branches, so giving both the name `user` causes no clash. The catch block still sets `position = j + 1` and returns, which is unchanged.

No other code has to change. Java parameter names are not part of a method signature, so callers of the constructor, `getUser`, `getUid` and `loadNextPage` compile as before. Nothing here touches string literals, status values or state constants.

A test should lock in the behaviour the renames must preserve. The constructor should drop negative and too-large indexes while keeping `users[k]` matched to the original position of the kept index, and leave `users` null when no user array is given. `getUser` should return null for out-of-range indexes. `getUid` should return the stored uid, or null when the key is missing. `loadNextPage` should map each status string to its state and fall back to a name/avatar User when no User is supplied. Running these before and after the rename should give identical results.